The app config model classes import Gson's SerializedName under the alias JsonName. Anyone reading them has to look up what JsonName is before knowing the mapping comes from Gson. The classes should use the annotation's real name, with unchanged JSON keys and deserialization behaviour.

CarouselImage, and its sibling models in the appconfig package, map each constructor parameter to a JSON key through an aliased import. The alias hides the library's annotation name, which makes grepping for SerializedName miss the annotated parameters in these classes. It also confuses anyone expecting Gson's usual spelling. Dropping the alias and writing SerializedName directly is purely a naming change. Every key string stays the same: "thumbnail", "filename", "android", "aspectRatio", "thumbnailHeightRatio". The default values and the private aspectRatio stay the same too. I considered only renaming the alias, but any alias keeps the same indirection, so removing it is cleaner.

The same import appears in NativeCheckoutConfigData, NativeCheckoutConfigDataV1, CampaignData, VisibilityOptions and HomeScreenItem, so I update them together. CampaignData uses the @field: use-site target, and I keep that target as is. Other files may still use JsonName, and a project-wide search should confirm none remain. A round-trip deserialization test of CarouselImage with missing keys would pin down that defaults and key names still behave the same.